After a tag search returns posts, the results screen can still show the "empty" text over the list, or keep the list hidden, even though posts arrived. The screen should show the posts and hide the empty text once a page loads.

In the activities handler, StreamController builds the stream items with callbacks.buildStreamItems, hands them to adapter.addPage, then calls loadCommentCounts. onRefresh is the hook the host screen uses to update its view. As far as I can tell, it fires when the answer arrives, before the page is in the adapter. A screen that checks the adapter's item count in onRefresh to pick between the list and the empty text probably sees zero items, so it shows the empty state.

The smallest fix is to call callbacks.onRefresh() again right after addPage, so the hook also runs once the items are in the list. I am not moving the existing call, because other listeners may rely on it firing when the answer arrives. The doc comment on onRefresh should say it can run twice per page, so implementations must be idempotent. The tags search test should idle the main looper after loading, then assert that the posts RecyclerView is VISIBLE and tags_empty is INVISIBLE.